The navigation route objects, HomeRoute among them, are written against opaque short type names for their serializable marker, the lazy serializer holder and the serializer type. That makes them hard to read and hard to check against the serialization library. They should use the real, readable library types, with no change in behaviour.

Today HomeRoute is a singleton route carrying the annotation Ib.g_2. It holds a static serializerLazy$delegate of type Ya.h_2, built by Ya.a_2.c in Ya.i_2.PUBLICATION mode around ScreenRouteFactory(5). serializer() casts getValue() to Ib.b_2. Going by how they are used, these stand for kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer. I'll spell them out fully qualified, and the doc comment that names Ya.a_2.c should follow.

I'm not adding a new abstraction. The other route objects (EditorResultRoute, ImageRoute, LanguageRoute, SplashRoute, SettingsRoute, OnboardingRoute, ElbeVanEditResultRoute) share the same shape and get the same renaming. The PUBLICATION mode, the factory index, equals and the fixed hashCode stay untouched. Callers of serializer() that still expect Ib.b_2, and other users of the old aliases, probably need a look. A test should pin down that HomeRoute.INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.